The cache update handler still refers to the session's name map, its transfer manager, and its completion check and finalize calls by names the session no longer uses. It should follow the session's current naming so it builds again, with its name and payload handling unchanged.

When a name message arrives, the handler records the name in `session.payloadNames` under the payload id, even if no item exists yet, so an early name is not lost. It then looks the item up through `session.transferManager`, sets its name if found, and calls `isTransferComplete`/`completeTransfer`, because the transfer may already be done. The type-2 branch stores the payload and reaches the manager through the same field. The session side has moved to a name map called `fileNames`, the manager exposed as `repository` (the receive session already reaches its `TransferManager` through `this.repository`), and the check and finish steps now called `isPayloadReady` and `finalizeTransfer`. So I only repoint these references.

I am keeping the logic as it is. The name is still stored before the item lookup, completion is still checked after a late name, and the type-2 branch still throws on a null manager. I still need to confirm that the new map, check and finalize methods on the session do the same job as the old ones. A test should cover a name that arrives before its payload, so it is picked up later. It should also check that a name arriving after the transfer has finished completes the transfer exactly once.